The topology view segment handler for groups is full of casts that do nothing. The values from `PageSegmentContext.getHttpServletRequest()` and `getHttpServletResponse()` are cast to `HttpServletRequest` and `HttpServletResponse`. The result of `getSession().getServletContext()` is cast to `ServletContext`, and the result of `NLSUtil.getBundle` is cast to `ResourceBundle`. The compiler flags these as unnecessary casts, they clutter the code, and they hide the real types these calls return. The same cleanup is happening across other controllers and segment handlers. This handler should compile without those warnings and behave exactly as it does now.

Each method in this handler does the same thing: it pulls the request, and sometimes the response, out of the `PageSegmentContext` and casts them to the servlet interfaces. That pattern appears in `prepareData`, `prepareRefreshListData`, `getOnClickCode` and `render`. `getOnClickCode` also casts the session's servlet context, and `prepareRefreshListData` casts the bundle from `NLSUtil.getBundle`. The sibling handlers and controllers in this cleanup drop the same casts on the same calls, so the declared return types must already be the servlet and bundle types. Each cast just restates the type the call already has. That is exactly why the compiler warns about them.

The fix is to delete each redundant cast and keep the assignment to the same typed local. I considered widening the locals or making `PageSegmentContext` generic, but that is more churn than this needs. The casts are not there for an overload or an erasure reason, so dropping them changes nothing in the bytecode. The `NLSUtil.getBundle` call is now shorter than its old line breaks suggest. I'll leave its argument alignment as it is rather than reflow it, to keep the edit small.

I'll leave the rest of the method bodies alone. That includes the bare `request.getSession().getServletContext()` call in `prepareData`, whose result is discarded. The handler's other files are getting the same treatment in parallel, so I don't need to touch anything else for this one. A new test would add little, because behaviour cannot change. The useful check is that the project still compiles with these warnings gone. Ideally the existing tests for this segment also still render the refresh options and the legend link the same way.